The product card's view model is cluttered with casts the compiler doesn't need. The binding is re-cast to ItemOrderBinding each time its content container is used, although the class's generic parameter already gives it that type. The VIP price and original price are cast to float where the arithmetic would widen them anyway. This makes the price and discount code harder to read and review. I'd like these redundant casts gone, matching the same cleanup in the other holders and items, with no change to prices, the "%off" text, discount visibility or the preview and label overlays.

Right now the class reads the VIP price into `price` in three methods, each time with an explicit `(float)` on `vipGoods.getVipPrice()`. In the discount text and the discount visibility check it divides `price` by `(float) current.getOriginalPrice()` and rounds half up by adding 0.5f before truncating to int. In `refreshPreviewViews` it writes `((ItemOrderBinding) this.binding).content` three times: to clear the container, to add the price preview view, and to add the activity label view. None of these casts changes what the code does. They are noise that makes the price arithmetic look more delicate than it is.

The binding cast is the easiest to reason about. The class extends `BaseViewModel<ItemOrderBinding, ...>`, so `this.binding` is probably already typed as the binding parameter, and `.content` resolves without the cast. I still need to confirm that the base class declares the field with the generic type and not a raw supertype. If it doesn't, dropping the cast won't compile. The same pattern appears on `ItemFlowBinding` in the talent goods item, and the layout inflater call in the holders passes `root` without the `ViewGroup` cast. That tells me the field typing holds up elsewhere in this cleanup.

The numeric casts need more care because they sit in the discount math. Dropping `(float)` on the assignment is only harmless if `price` is a float and `getVipPrice()` returns something that widens implicitly, such as an int or a float. If the getter returned a double, the assignment would stop compiling, so I need to check its return type. Once `price` is a float, `price / current.getOriginalPrice()` is float division whatever the original price's integral type is. The explicit cast on the divisor is therefore redundant, and the result and its rounding stay the same. The example in the comment still holds: 70 against 100 gives 30.5, truncated to 30, shown as "30%off".

I'm deliberately not restructuring the three near-identical price-selection blocks or the repeated `throw null` branches, even though the code invites pulling out a shared helper. That would turn a purely syntactic cleanup into a behavioural refactor. The point here is that the compiled behaviour stays the same, not to redesign the methods. The `(float) 100` and other literal casts also stay, so the edit is limited to the casts on getters and the binding.

For edge cases I'm thinking about an original price of zero. It yields the same float division result with or without the divisor cast, because the conversion to float happened either way. The discount-hidden path also stays the same: the `<= 0` comparison, followed by the module flag lookup, is unaffected. The preview and label overlay logic in `refreshPreviewViews` only changes how the container is reached, so it still clears first and adds at most one overlay.

A test should pin down the discount string for a VIP price of 70 against an original price of 100 ("30%off"), and the case where the chosen price equals or exceeds the original, so the discount view keeps its hidden visibility. Around the overlay method, it should check that the container ends up with the price preview when the module's preview flag is 1 and a preview exists. It should also check that the container gets the activity label only when the label has an image. Beyond that, compiling the module is the main guard, since a wrong assumption about field or getter types would surface there.